The store behind the pending-error journal of LogClient is badly named. Its type is ThreadPool. It has a field called ownerId, a list called artifacts, and methods such as prune, save, trim, discardOwner, removeArtifact and currentOwnerId. Nothing about it is a thread pool, and readers of LogClient and TaskRunner keep misreading what the locking around it protects. I want the store, its fields and its operations to have names that say they hold persisted pending error entries for the last session owner. The JSON tree types should come from the app's own buffer package. Behaviour must stay the same.

Today LogClient keeps a static pendingStore typed as ThreadPool. Every client shares it, and the constructor, capture and sendPendingError run inside synchronized (pendingStore) with a load, a change and a save. The constructor loads the store. If the stored ownerId is 0, it gives each artifact whose owner is 0 the current session's owner_id. It then records the new owner, prunes and saves. capture appends a record to the last artifact only if that artifact has the same owner and is not full or sealed. Otherwise it starts a new unsealed artifact, then trims and saves. sendPendingError takes the first artifact for this owner and marks it sealed. It sends a parsed copy only when save reports success, and it removes the artifact by uuid once the server acknowledges it or answers 410, 413 or 422.

None of that logic is wrong. The problem is vocabulary. A class called ThreadPool, locked on by TaskRunner, reads like executor plumbing. A reader then assumes the synchronized blocks guard worker threads rather than a file-backed list of error entries. "artifacts" versus "pendingEntries", "ownerId" versus the owner seen last, and "save" versus persisting to disk all blur the real contract.

I am replacing the type with a journal class in the session package. The list becomes pendingEntries, the field becomes lastOwnerId, and the getter becomes getLastOwnerId. The operations become pruneExpired, trimToLimits, persist, removeOwner and removeEntry. I considered leaving the class and only adding comments, but every call site would still say ThreadPool, so a rename is the only thing that fixes how the code reads. The JSON tree classes also move under app.buffer, so the imports of JsonNode and JsonParser change. The call sites use the same methods as before (get, remove, addChild, ownerId, getString, toJson, parse), and I still need to check that the moved classes provide all of them.

The edge cases are mostly about not changing meaning by accident. The lock object must stay the single static instance, so the synchronized blocks keep serialising load, change and persist. persist must still return a boolean, because sendPendingError uses it to decide whether to send anything at all. The lastOwnerId == 0 check that hands unowned entries to the first real owner has to compare the same field the constructor assigns afterwards. reportUnhandled and reportIoError fall back to getLastOwnerId when there is no active client, and that must return the value the constructor stored.

Other files need updating too. TaskRunner's finally block currently calls release, trim and dispatch under the store's lock. It needs the new type and the new methods (pruneExpired, trimToLimits, persist), and its comment should describe what actually runs. That block probably mapped release to pruning, but it needs a look to confirm that nothing else was released there. ConsoleLogStream reads the store as a fallback. It currently asks for a time value, where the owner id is what should be captured per line. It also uses unclear helper names that should become the AuthServiceClient and LogClient helpers. Any other user of ThreadPool or the old json package still needs a search.

Tests should pin down the following. A new client claims owner-0 entries only when the stored last owner is 0. capture appends to the last entry for the same owner and otherwise opens a fresh unsealed one. sendPendingError seals and persists before sending, and sends nothing if persist fails. The 410, 413 and 422 responses delete the entry by uuid. The OFF level drops every entry for the owner. The TaskRunner cleanup leaves the store pruned, trimmed and persisted.